Several comments across the codebase refer to methods by meaningless short names such as b() and o(). In BaseActivity's onCreate, two comments about ordering point at "b()" when they mean initData. Readers cannot follow these comments, so they should name the real methods.

In BaseActivity.onCreate, two comments explain ordering constraints. The first says disposables must be a fresh CompositeDisposable before "b()" runs, because addDisposable on a null set silently drops the subscription. The second says ourActivity is set before "b()" so that subclasses and showLoading can use it, and that reading this lateinit any earlier throws. "b()" is not a name anyone can search for. From the comments' meaning, the call is probably initData, the subclass hook that would subscribe and may show loading. I still need to confirm in onCreate that initData is the call these comments protect before I put the name in.

I only change the comment text. The statements themselves stay in the same order, because that ordering is exactly what the comments describe. Related comments elsewhere get the same treatment. FilterPopup and BrandFilterPopup say dismiss() instead of o(). CityListActivity says stop() instead of b(). SaleInfoActivity drops a fragile "line 100" reference. None of this changes behavior, so no test is needed. Review only needs to confirm that each new name matches the real call.